When a content download or a local file read fails partway with an IOException, the input streams involved are left open. Over repeated failures, such as flaky connectivity, this leaks file handles and connections. Every error path should release the streams it opened, while errors are still reported as they are now.

In the download path of ContentDownloader, the IOException handler already calls closeQuietly on the output stream fos. It does not close the input stream is, so a network or write failure leaves that stream open. The handler sets chapter.errorMessage and logs, and that should stay unchanged. Adding closeQuietly(is) next to the existing close is the smallest fix. A broader rewrite to try-with-resources or a finally block would touch more of the method than I want here, and closeQuietly presumably tolerates null if is was never opened, though I should confirm that.

Further down, the method that reads fis into a ByteArrayOutputStream has no protection around the read loop. A failure inside fis.read escapes with fis still open. I'll wrap only the loop, close fis quietly in the catch, and rethrow the same IOException so callers see the same behaviour. I still need to check how fis is closed on the success path. A test should force read to throw and confirm that the stream is closed and the exception still reaches the caller.